The settings screen's logout pieces have vague helper names. The edit-session request callback and the two buttons of the "是否退出" exit dialog don't say that they belong to logging out of settings. Give them clear names so readers can follow the logout flow. Behavior must not change.

Today the settings activity builds member params and posts them to ApiUrls.editSessionUrl through the async client, handing the result to SettingsCallback. The confirm dialog titled "温馨提示" with message "是否退出" wires its "确定" and "取消" buttons to ExitDialogPositiveListener and ExitDialogNegativeListener. SettingsCallback sounds like a handler for any settings request, not the session edit that ends a login. The dialog listeners are named after generic button roles, not the action they confirm. So I'm renaming the three helper classes around the logout concept and keeping each constructor taking the activity.

The renamed classes live in their own files, so those files need renaming too. Any other references elsewhere in the project still need a check so nothing points at the old names. The dialog text, button order and request URL stay exactly as they are. A test, or a manual check, should confirm the same flow as before. Tapping confirm still triggers the session-edit request, cancel still just dismisses, and the callback still handles the response the same way.